Across the codebase, checks on an ontology's meta level compare against bare integers: 1 for the model level, 2 for the metamodel, 3 for the meta-metamodel. In the class bean's icon selection, for instance, the code tests `getMetalevel() == 1` to pick between class and general-asset icons. Readers have to remember what each number means, and a typo slips through unnoticed. These checks should use the named meta-level values that `Ontology` provides, so that the intent is obvious and consistent wherever meta levels are compared. Behaviour must not change.

Today ClassBean picks its tree icon from the inheritance display setting, whether the class is a system concept, its mapping type, and whether `getMetalevel()` equals 1. Level 1 is the model level: ordinary classes there get class16.gif or multipleClass16.gif. At other levels, general-asset-type icons appear for multiply-inherited non-system classes, and for non-system classes with DIRECT mapping. The literal 1 is the only thing telling a reader which level is meant. The same habit shows up in UConceptBean, WorkSpace, AuthorizationManager, the navigators and elsewhere, mixing 1, 2 and 3.

I mean to replace each literal with the matching named constant on `Ontology`: MODEL for 1, METAMODEL for 2, METAMETAMODEL for 3. They are compile-time ints, so every comparison, assert and ternary keeps its exact semantics. Wrapping the check in a helper such as an `isModelLevel()` method on the bean is an option, but it would only cover callers that have a bean. Many callers hold a raw int or an MDObject, so constants fit everywhere. ClassBean needs an import of `Ontology`, and so do the other files that lack one.

The system-concept branches return the same icon at both levels. I leave them as they are, since this is a pure renaming. The nearby comments still say "metalevel 1" and stay accurate. The key risk is mapping a literal to the wrong constant, for example 3 in authorizeWrite, which must become METAMETAMODEL. A test should pin the icon paths returned for a non-system class at MODEL versus another level, with DIRECT and non-DIRECT mapping, and confirm that they match the current outputs.